The Nest API client no longer builds against the updated shared interfaces. Its success callback's override signature and the way it reads the last signed-in Google account email no longer match them. I want it building again without changing what callers or the opened activity receive.

In `onSuccess`, `NestApiClientImpl` declares the result as `T?`, but the callback contract it overrides probably now takes a plain `T`. The override has to match that exactly or it fails to compile. Because `T` is an unbounded generic, it can still be a nullable type. So the existing `result == null` check still compiles, and I leave its behaviour alone here. When building the intent, the code reads `GoogleSignInManager.lastSignedInAccountEmail` as a property. `IGoogleSignInManager` now declares `getLastSignedInAccountEmail()` as a function returning non-null `String`, and Kotlin does not give property syntax for a function declared in Kotlin, so the call has to be `getLastSignedInAccountEmail()`.

One edge case: the email is now non-null. When nobody is signed in, the "BUNDLE_KEY_EMAIL" extra probably carries an empty string instead of null, and the receiving screen should be checked for that. Other callers of these interfaces will need the same fixes. A test should confirm the started intent carries the structure id and the email the manager returns.